When several service requests are forwarded to remote service repositories at the same time, the reply timeouts interfere with each other. A reply to one request can cancel another request's timeout, and the remaining timeout can then fire for a request that has already been answered. A forwarding thread can also block indefinitely when the request could not be published, or when the reply arrives before the thread starts waiting. Each forwarded request should have its own timeout, an unpublishable request should fail at once with a "no service" error, and waiting callers should never hang.

Today the publisher keeps a single `Timer t` field. Each forwarded request in the forwarding path overwrites it with the result of `TimerService.scheduleWakeUp`. When a reply addressed to this DSM arrives in the message handler, it calls `TimerService.cancelWakeUp(t)`. With two requests in flight, that cancels whichever timer was scheduled last, not the one that belongs to the reply. The other request's timer still fires `wakeUp`, which extracts a request that may already be gone. Meanwhile the request that really is still outstanding has lost its timeout.

I want a timer per request, keyed by the same request id that goes into `reqTable`. A `Hashtable` fits next to `reqTable`: it is synchronized, and the reply message already carries `getRequestId()`. The reply path removes the entry and cancels only that timer. `wakeUp` also removes its own entry so nothing stale is left behind. For this to work, `reqId` has to move out of the try block so it is still in scope after publishing. I still need to confirm that `getRequestId()` returns a `Long` that compares equal to the key I store, because otherwise every lookup misses. `scheduleWakeUp` may return null, and when `TimerService` is not ready no timer is scheduled at all, so both the store and the cancel must tolerate a missing entry.

Two hangs come from the wait itself. If `publish` returns null, the current code still schedules a wakeup carrying a null message. `wakeUp` exits early on a null message, so the caller's `svcReq.wait()` is probably never woken. Instead, I remove the request from `reqTable` and throw `NoServiceAvailableException` straight away. Second, a bare `wait()` misses a notify that happens before the thread enters the synchronized block, and it can also return spuriously. I loop while `reqTable` still contains `reqId`. `extractRequestFromReply` is commented as removing the request, so the reply and the timeout path should both clear the key before notifying. I should verify that this holds on every branch that notifies `svcReq`, or the loop will wait forever.

I am not using a plain boolean flag on the template or one shared timer with a lock. The request-id map already exists, and it expresses "still pending" directly, which makes it a natural condition for both the wait loop and the timer bookkeeping. A remaining concern is a reply that arrives while the thread is still between publishing and scheduling. The reply path would then find no timer to cancel, and the later-scheduled timer would fire on an already-answered request. `wakeUp` should handle that without harm, but I should check it.

Tests should cover three things. With two concurrent forwarded requests, a reply to the first must cancel only the first timer, and the second must still time out. A publish that returns null must throw `NoServiceAvailableException` without leaving the id in `reqTable`. A reply delivered before the caller reaches `wait` must not leave the caller blocked.